General Android helpers, such as finding the hosting activity from a context, hiding the keyboard, checking network connectivity and converting dp to pixels, are reached through a class named as if it wrote barcodes. That misleads readers. Callers should use a helper home whose name matches what it holds.

Here the settings-intent branch of DispatchLambda resolves the activity through AbstractBarcodeWriter.findActivity(view.context), then casts the result to Activity for startActivityForResult with request code 223. The helper itself is fine. Only the owner's name is wrong, so it hides general context utilities behind a barcode concept. I will rename the owner to SharedUtils in app.shared.util and keep the companion members and their signatures as they are. A deprecated alias would leave two names for the same thing, so I will update every caller instead.

In this file that means the import and the findActivity call. The cast and its ClassCastException behaviour stay unchanged. Other callers use findActivity, hideKeyboard, isNetworkConnected and dpToPx, some through static Companion imports, and they all need the same rename. Any remaining references probably still need a search across the project. A compile check is the main test, plus a check that the settings intent still launches from a view inside an activity.